The bottom-sheet dialogs in the app, such as the send-method picker, the share sheet and the date picker, and the password keyboard dialog in the base library, look up their layouts, view ids and animations through hand-written holders (`AppResources`, `ResourceIds`) instead of the resource class Android generates. That is a second source of truth that can drift from the real resource files without anyone noticing. These dialogs should refer to the generated resources of their own module directly, so a renamed or missing resource fails the build. Behaviour, layouts and animations should stay exactly the same.

Right now `ChooseSendMethodDialog` passes `AppResources.layout.dialog_choose_sendmethod` to the `ExSweetAlertDialog` constructor. It sets its enter and exit animations from `AppResources.AnimRes`, finds `rv_sendtype` and `tv_sendmethod` through `AppResources.id`, and builds `ChooseSendMethodAdapter` with `AppResources.layout.item_sendmethod`. `ShareDialog` and `PickDataDialog` follow the same pattern. `PassWordKeyBordDialog` in the base library does the same thing through `ResourceIds.Layout`, `ResourceIds.Anim` and `ResourceIds.Id`. The compiler cannot tell whether these holders match the real resources. If a value is wrong, the dialog inflates the wrong layout or `getViewById` returns null, and nobody finds out until runtime.

The fix is a mechanical rename to the generated class: `com.obneren.oldwine.R` in the app dialogs and `com.seldato.baselibrary.R` in the library dialog. The library dialog has to use its own module's `R`, because its layout and ids belong to the library. The nested names change as well. `AnimRes` becomes `R.anim`, `Layout` becomes `R.layout` and `Id` becomes `R.id`. I need to check that every name actually exists under the generated class with the same spelling, including `dialog_selecter_in`/`dialog_selecter_out` for the share sheet. I also prefer this to keeping the holders and fixing individual entries, because keeping them leaves the drift problem in place.

One thing needs care. `PickDataDialog` uses `R.id.ll_pickdate_date` as a `switch` case label, and that only compiles if the generated ids are compile-time constants in that module. Depending on the build configuration they may not be, and if so that case should become an if/else. Other files probably still import the holders, so I should search for remaining references before deciding whether the holders can go. To verify, each affected dialog should open with its layout, its animations and non-null views. Choosing a send method, a share target and a date should still call back exactly as they do today.